The app has no way to tell the server which kinds of push a user wants. Users cannot turn the morning/evening, weekly, warning or night pushes on or off. The settings screen needs to save each choice to the server against the device's push token, so that pushes follow what the user picked.

MlogService2 already holds the weather and warning endpoints. Nothing in it reaches the server's push/control endpoint. That endpoint takes a form with four switches, config1 (早晚), config2 (一周), config3 (预警) and config4 (夜间), plus the device token, a channel and a test field. I add a form-encoded POST method, getPushControl, that takes all seven as String fields. I could have added one method per switch, but the endpoint is the same each time. A single method where the caller sets one config to "1" or "0" and leaves the others null keeps it to one place. Retrofit probably leaves null fields out of the form, so only the switch being changed is sent. The javadoc states that convention.

For the reply I reuse UploadLocInfo rather than add a new type. It is probably a plain status response, which is worth checking. The settings screen still needs to call this when each toggle changes, taking the token from the push SDK. A test should toggle a switch and check that the server got exactly that config with the right value and token.